The shop tests leave two user paths unchecked. One is rotating the phone on the shop home screen: the goods list must still show after the screen is rebuilt. The other is typing a lone "." as points on the order-confirm screen: it must be rejected with the toast "请输入正确的积分" and must not crash.

Today shopHomeListsGoodsByCategoryAndSearches opens MainPageActivity for CLOUD_STORE, checks the notice and the "热销" goods, then taps a category and searches. It never rebuilds the activity. A rotation re-creates the activity around fragments it already had, so a test should recreate through controllers.get(shop), take the new instance, and confirm that "热销" and "乳胶床垫" still appear before the rest of the flow goes on. The later taps then check that the rebuilt screen still works.

On the confirm screen, the points dialog test only enters "121", which is too many, and expects the over-limit toast. A bare "." is a parse edge case that probably reaches number parsing and could throw. I plan to enter it first, press dialog_sure_btn, and expect "请输入正确的积分". Then the existing over-limit check can run on the same dialog, which also shows the dialog stays usable. The dialog code may still need a look to confirm it handles that input.